The standing-order product pager needs to follow the shared product pager base class, which now lives in the catalog package instead of the product-detail subpackage and has a different API. The standing-order activity must keep working against it. It should open on the requested product, report that first product to the standing-order page tracker, and not fail when it is given an empty product list. Other pager screens, such as the simple-basket details, already build on the same base class, so this screen must match it.

The standing-order pager currently imports AbstractProductPagerActivity from the pdp subpackage. It overrides getStatePageTrackerModule, and it overrides a protected onCreate and a protected setAdapter. It reads the injected tracker through the field mTracking, and it reports the first page with trackProduct(int). The shared base class now sits directly in the catalog package, where the new simple-basket activity already uses it. That version exposes onCreate and setAdapter as public, names the injected field tracking, and has a trackProduct that takes the product, its position and a third argument. As it stands, this class no longer lines up with its parent.

The fix is to follow the base class rather than keep a private copy. I change the import, make onCreate and setAdapter public to match the overridden signatures, and build StdOrdStatePageTracker from tracking. I pass null for the extra trackProduct argument, because the old call had nothing to supply there. getStatePageTrackerModule no longer appears to override anything in the base, so I drop its @Override but keep the method returning the SO flow module for now. Whether anything still calls it needs a look. The inject call still has to run before initTracker, and I update the comment to name the renamed field.

The new trackProduct needs the actual Product, so I look it up with getProducts().get(getInitialPosition()). That lookup fails on an empty list, so I only track when the list is not empty. An initial position past the end of a non-empty list would still fail, and I should check what callers pass. A test should cover three things: opening with products tracks the product at the initial position exactly once, opening with an empty list neither tracks nor crashes, and the view pager ends up on the initial position.